On the invite screen, the poster carousel sometimes shows one poster while the app acts on another. This happens when the user drags slowly to a new page instead of flicking. In that case the selected poster index is not updated, so the wrong poster gets rendered. Whichever page the list settles on should become the selected poster, however it got there.

Today `selectPos` is only written inside the overridden `findTargetSnapPosition` of the `PagerSnapHelper` attached to `rvPoster`, and `updatePoster` renders the entry at that index. `findTargetSnapPosition` is only consulted when a fling happens. When the user drags slowly and releases below the fling threshold, the snap helper settles on the nearest view without going through that method. So `selectPos` keeps the previous page and the poster that gets used drifts from the one on screen.

The snap helper already finds the settled view through `findSnapView` on the idle path, so I'll override that too. I'll call super and, when it returns a view, set `selectPos` from `layoutManager.getPosition`. A null snap view leaves the index alone. I prefer this to adding a separate scroll listener because it keeps the selection logic in one object and uses the helper's own notion of "snapped". I'll also reword the field comment so it no longer says the value comes from a fling. A test should drag slowly to the next page, release without flinging, and check that `selectPos` matches the visible page.